Tapping the option to call the hotline in CodePasswordActivity does nothing when the app lacks the CALL_PHONE permission. It fails silently and never asks. The user should be prompted to grant the permission so they can place the call, instead of being left with a dead button.

Right now `callOnline()` builds an ACTION_CALL intent for the hotline number. It then checks CALL_PHONE with `ActivityCompat.checkSelfPermission`, and if the permission is not granted it simply returns. Nothing ever requests the permission, so on a fresh install a user who never granted it can never get the call through. The existing comment even admits this. The fix is to call `ActivityCompat.requestPermissions` with CALL_PHONE inside that branch before returning, using this activity as the host and request code 1.

I'm not adding an `onRequestPermissionsResult` override that dials automatically once permission is granted. The user can just confirm the call again, and I'll update the comment to say so. I still need to look at whether the activity already handles request code 1 for something else, and at whether CALL_PHONE is declared in the manifest. If it isn't declared, the request won't take effect. A test should check two things: when permission is denied, the permission dialog appears and no call starts; when it is granted, the intent launches.